The home screen's state reducer builds the wrong kinds of objects in two places. When a Continue Watching entry comes from a network stream (its source id starts with "stream:" or its media id is an http/https address), it is given a java.io byte stream with arguments that class does not take, not a real playback source. Resuming such an entry should open the stream at its URL. The watchlist row and the collection rows also build their items under a TV-show-named item type, even though those rows hold movies too. They should use the same general catalog item that the details screen and the player expect, so every row reaches them the same way.

Today the reducer sorts each playback-progress entry into a source. A source id with the "stream:" prefix, or a media id starting with "http://" or "https://", counts as a stream. The URL is the source id with the prefix removed, or the media id otherwise. The reducer then passes that URL, with a false flag and a leading 6, to a ByteArrayInputStream constructor, and java.io.ByteArrayInputStream has no constructor of that shape. Even if one existed, a byte stream is not a playback source. The import exists only for this one call. The other branches assign CatalogSource.INSTANCE or a local-file source, so this branch should assign a stream source of the same family.

I will build an AuthorizedStream from the URL and the flag, and drop the now-unused import. The leading 6 looks like a selector meant for some other class. The stream source takes only the URL and the flag, so nothing else is needed. I keep the branch order: the stream check still comes before the tmdbId > 0 check, so a stream entry with a TMDB id still resumes from its stream and not from the catalog. The flag stays false. Whether it should ever be true for these entries probably needs a separate look at where stream entries are saved.

For the watchlist, each entry becomes an item flagged as in the watchlist with CatalogSource.INSTANCE as its source. Its type is TV show only when the media type text equals "TV_SHOW" exactly, and movie for anything else, including null. The collection loop casts every element to the item type and rebuilds it through withInWatchlist, according to whether its tmdbId is among the watchlist ids. Both places use TvShowItem. The hero-card action already converts featured titles into a DetailsItem for the callbacks, which suggests DetailsItem is the type the details screen and player consume. So I switch the constructor, the cast and the static withInWatchlist call to DetailsItem and keep the same argument order and the trailing 512. I could have wrapped or converted between the two types, but the collection loop casts directly, so the element type has to match what the collections already hold. I will check that the code filling PlaybackState.items produces DetailsItem too, or the cast will fail at runtime.

Other files that construct or pattern-match these items, and any click handlers on the home rows, probably need the same rename, and I still need to check them.

Tests should cover the following. An entry with source id "stream:" plus a URL resolves to a stream source whose URL has no prefix. An entry whose media id is an https address resolves to that address. A watchlist entry with media type "TV_SHOW" becomes a TV-show DetailsItem flagged in the watchlist, while null or any other text gives a movie. After the reducer runs, collection items have their in-watchlist flag set exactly when their tmdbId appears in the watchlist.